The adjustment bar view still resolves its layout, view IDs and ripple drawable through the old `LayoutIds`/`ViewIds`/`AppIcons` holder classes. It also takes its typeface from `AppConfig` and logs through `Logger`. The rest of the library's views are moving to the module's own generated resources, the shared app helper and the common log utility. This view needs the same treatment so it builds against that setup. The panel should behave exactly as before: the same layout and controls, the same typeface on the value label, the same ripple backgrounds on API 21+, and the same progress logging and bounds checks.

Right now `AdjustBarView` inflates its panel through `LayoutIds.view_adjust_bar` in `initViews`. It finds each child through constants on `ViewIds`: the value text, the center title, the layout, the plain `SeekBarView`, the `BubbleSeekBar`, and the two button frames. It sets the value label's typeface from `AppConfig.textTypeface`. On SDK 21 and above it swaps both buttons' backgrounds to `AppIcons.button_ripple`. `setProgress` and `setProgress200` each log the incoming value through `Logger.log`. Each then returns early when the value exceeds `seekBar.getmax()` or `bubbleSeekBar.getMax()` respectively.

The neighbouring views (the animated logo, the drag alert, the download manager) are all being moved off those holder classes. They are moving onto `R` classes (the library's, or the app's for the download manager), `AppHelper` and `LogUtil`. This file has to follow, or it keeps importing holder classes the others no longer rely on.

The direct approach is to import `midatix.github.com.base_libs.R` and use it for the resources. The names map one to one. `view_adjust_bar` goes to `R.layout`. The seven lookups go to `R.id` with identical names, such as `adjust_seek_bar200` and `btn_adjust_enter`. `button_ripple` goes to `R.drawable`. I pick the library's `R` rather than an app module's, because this view lives in base_libs and the layout should resolve there. `AppConfig.textTypeface` becomes `AppHelper.bodyTypeface`, the same mapping the logo view uses for its subtitle. `Logger.log` becomes `LogUtil.log` with an unchanged message. I considered keeping thin holder classes that forward to `R`. That would just preserve an indirection the other files are already dropping.

The logic stays as it is. The SDK 21 guard on the ripple remains, so older devices keep the layout's background. The bounds checks in both setters are unchanged: a value above the max is still ignored, and out-of-range values still go through the slider's own reset. The risk lies in the mapping. Each resource name has to exist in the library module with the right type. The ripple must be a drawable, not some other resource kind. Each cast must still match the view class in the layout. I still need to confirm that `view_adjust_bar` and `button_ripple` live under base_libs' resources. I also need to check that `AppHelper.bodyTypeface` is initialised before this view is built, probably in the same place `AppConfig.textTypeface` was.

A test should inflate `AdjustBarView` and confirm that every field from `initViews` is non-null and of the expected type. It should check that the value text carries `AppHelper.bodyTypeface`, and on API 21+ that both button frames have the ripple background. It should also pin down that `setProgress` and `setProgress200` ignore values above each slider's max and accept values at the max.